In My Contacts, once a search is submitted, scrolling down does not reliably load more results for that search. A new search can stay stuck because an earlier list already reached its end or a load was still marked as in progress. Each new search should page through its own results.

When the search action fires, the handler resets pageNo to 0 and clears contactsModelsList. It leaves isLoading and isLastPage as they were. So if the previous list ended on a short page, or a load was still marked as running, the scroll listener probably refuses to fetch page 1 of the new search. The Base64-encoded query also lives only in a local variable. Later pages are probably requested with whatever searchBy held before, which mixes old results into the new search. I still need to check the scroll listener to confirm it reads searchBy.

My fix is to reset both flags next to pageNo and to store the encoded text in searchBy before calling getMyContactsApi. The feed fragments do their reset inside the loader when pageNo is 0. I keep it at the search site here because that is the one place this list starts over. The encoding stays Base64.DEFAULT, so what is sent for the first page does not change.

A test should cover two cases. First, run a search whose first page is short, then run a second search with a full page, and check that scrolling requests page 1 with the second query. Second, check that a search made while a previous load is pending still pages.